The native content screen no longer builds against the regenerated database model classes. The menu query and content accessor it uses are gone. The screen needs to load the public menu by id again and render the menu text into the HTML template, as it did before.

Right now loadPublicMenu calls PublicMenu.factory.queryFor(menuId) and fills the template placeholder from menus.content. The generated PublicMenu model has probably been regenerated with new names, so neither of those exists now. Across the project the same rename pass is landing: BeaconMessage moves to selectByMessageId, Booth to byBoothId, ShowSpecials to selectById. In MenuPdfRepository, htmlContent() becomes getLabel(). To stay consistent with that, I switch the query to PublicMenu.factory.selectById(menuId) and read menus.label, keeping the existing null fallback to an empty string.

Everything else in the flow stays the same: the "PublicMenu" table name, mapToOneOrDefault with an empty builder default, loadTemplate, and the viewState update. I should still confirm that label really holds the HTML body and not just a short title. Otherwise the page would render only a heading. A test should load a menu row by id and check that its label text ends up where the placeholder was. It should also check that a missing or null label yields the template with an empty insertion.